The dress and buy dialogs send their "something changed" notifications through MessageSender using bare integer codes: 206 for play-info refresh, 207 for my-info refresh, and 108 for figure operations. These magic numbers are hard to read and easy to mistype. They can also drift from whatever the listeners expect. The dialogs should refer to the shared, named message codes so that senders and receivers obviously agree.

In NewDressOpDialog, both the wear-success branch (case 0) and the buy-success branch (case 1) build two Message objects. They set what to 206 and then 207 and send each through MessageSender. NewDanmuOpDialog does the same with 206 and 207 on buy success, but sends only 206 on wear success. NewFigureBuyDialog also sends 108 before those two. Nothing in these files says what those numbers mean. Receivers probably switch on the same values somewhere, and I still need to confirm that. I'll point every sender at named constants in AppConstant: CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE, CLIENT_MESSAGE_CODE_ME_INFO_CHANGE and CLIENT_MESSAGE_CODE_FIGURE_OP. A local static final in each dialog would still leave three copies to keep in sync, so a shared class is better.

The important edge is that each constant has to equal exactly the number it replaces: 206, 207 and 108. Otherwise listeners silently stop refreshing. I'll check the AppConstant definitions against the old literals, and I'll grep the handlers so they use the same names rather than literals. Behaviour should stay byte-for-byte the same, including which messages each branch sends and in what order. A test should assert the constant values and check that a successful buy still delivers both refresh messages.